LogFailuresCoroutine does not line up with the standard Kotlin coroutine types. Its completion is an untyped, unqualified Continuation, and its "done" value is a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Other coroutine lambdas in the package are moving to the real kotlin.coroutines.Continuation and to Unit. This class should follow so it interoperates with that machinery and stays consistent with its siblings. Its behaviour should not change.

Right now LogFailuresCoroutine takes a raw Continuation? in its constructor. In invoke it casts the incoming continuation to that same raw type, then builds a fresh coroutine with the owner and lastValue set and starts it with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE in three places. One is the label-2 resume after emit, after ResultChecks.throwOnFailure. Another is the early exit when enabled is false. The last is the final fall-through. The sibling coroutine lambdas in this package are moving to kotlin.coroutines.Continuation<Any?> and to Unit, so this class has to match. Otherwise the CoroutineLambda(3, completion) super call and callers passing typed continuations probably won't agree on types.

The fix is mechanical. I import kotlin.coroutines.Continuation, type the constructor parameter and the cast in invoke as Continuation<Any?>?, and replace every UnitValue.INSTANCE with Unit. I keep the control flow exactly as it is: the label checks, the "call to 'resume' before 'invoke'" illegal state, the null return after it, and the suspended return all stay. I won't add a create override like some siblings have, because this lambda takes three arguments and constructs itself directly in invoke. CoroutineLambda's constructor signature still needs a check to make sure it accepts Continuation<Any?>?.

A test should pin down three things. A disabled instance should return Unit and emit nothing. A resume at label 2 should return Unit, or rethrow a failure result. An enabled run should return either the suspended marker or Unit.